The splash screen's update check has two problems. First, version names are compared as plain strings, so 1.10 counts as older than 1.9 and users on 1.9 are never offered 1.10. Second, the update dialog can be dismissed by tapping outside it. That runs neither button, so the app never moves past the splash and looks stuck. Newer versions should be recognised by numeric value. The dialog should only close through one of its buttons, so startup always continues.

Today checkVersion takes the installed version name from XtApplication and calls currentVersion.compareTo(newVersion) < 0. That compares the strings character by character, so "1.10" sorts before "1.9" and a real upgrade is treated as older. I want to split both names on dots and compare the parts numerically from left to right. The first part that differs decides the result. If every part is equal, the answer is "not newer". A missing part counts as 0, so "1.2" and "1.2.0" are equal. A part may contain non-digits such as "3-beta", so I take only its digits, and a part with no digits counts as 0. That keeps Integer.parseInt from throwing on odd server values. A part with a very long run of digits could still overflow int and throw; I'm not guarding against that. An empty or null newVersion still returns false, as it does now.

For the dialog, setCanceledOnTouchOutside(true) lets an outside touch cancel it. Cancelling calls neither button's listener, so toNextActivity never runs and the splash stays on screen. Back has the same effect. I could add a cancel listener that calls toNextActivity, but that gives a third way out that neither button defines. Making the dialog non-cancelable with setCancelable(false) is simpler, and it forces the user to choose one of the buttons. I need to keep an eye on whether any other code relies on cancelling this dialog.

Tests should pin down that 1.10 is newer than 1.9, that 1.2 and 1.2.0 are not newer than each other, and that an empty version is never newer. A dialog test should check that Back and a touch outside leave it showing.